The Java helpers behind the LanteRo back action and the gallery load coroutine need the fragments' navigation arguments and router. Right now they cannot reach them, because both fragments keep them as private delegated properties. LanteRo back navigation should use the real router and args, and gallery loading should read the gallery id and photo count from its own navigation arguments.

LanteRoFragment declares navArgs and navRouter as private `by` delegates, and GalleryFragment does the same with args. Java code cannot reach the holders behind those delegates. So the Java lambda reaches for `urlOpener` to get a router, and the coroutine reads `viewModelDelegate` as if it held GalleryFragmentArgs. Those casts point at the wrong objects. I'll expose each holder as a public `@JvmField` Lazy (navArgs, navRouter, args) so Java can call `getValue()` on the exact field. Making them plain public Kotlin properties would add getters, but the Java side already reads fields directly. I also switch the splash-finish branch to `requireActivity()`.

Inside Kotlin, every use now has to go through `.value`. That covers parametersOf(navArgs.value) in the viewModel factory, navRouter.value.navigateTo in onEffect, and viewModel.load(args.value). The router stays lazy, so findNavController still runs only on first use. Tests should cover two things. A NavParent.SPLASH parent finishes the activity, and other parents route back through NavParentRouter. Gallery loading should receive the galleryId and photoCount from the arguments.